MultiTypeAdapter still calls helpers by names that are being retired across the codebase. These are the helper that detaches a view from its current parent and the one that applies the theme background colour by key. Other files now use the clearer names, and this adapter needs to follow so the project stays consistent and keeps compiling as the old names go away. Behaviour must not change. Fragment views, action bars and gift detail views should still be detached before being re-added, and the theme background should still apply only when appropriate.

The adapter builds pager pages in a few places. One binds a fragment's view into a FrameLayout. One puts a gift detail view into an existing FrameLayout after clearing it. One creates a new FrameLayout around the gift detail view. In each case it calls AndroidUtilities.detachFromParent first, because a View can have only one parent and the view may still be attached to another page. For fragments without their own background, and whose view has no background yet, it calls ThemeUtils.applyBackground with Theme.backgroundKey. Elsewhere these helpers are now called removeFromParent and applyBackgroundColor. ChatBoostsSheet, for example, already calls ThemeUtils.applyBackgroundColor with a key, a view and a third argument. So this file is probably the one left behind.

I'm doing a straight rename at each call site rather than adding aliases under the old names. Keeping both names would bring back the inconsistency this work removes. Arguments and call order stay exactly as they are. The action bar is still detached and added after the fragment view, so it draws on top. The background still passes null as the third argument. The condition that guards it is untouched, and so is requestApplyInsets.

I still need to check that AndroidUtilities.removeFromParent has the same contract as detachFromParent, in particular that it does nothing for a view with no parent. I also need to check that applyBackgroundColor takes the same argument types. A quick test should bind the same fragment to two pages in a row and check that the view moves without an IllegalStateException. It should also check that the background is applied only when the fragment has no own background and the view's background is null.